The products response package does not compile because of the hand-written serializer for super-group row items. It refers to a nested `SuperGroupsAttrs.RowItem` type and to DTO names such as `CategoryBadgeDto` that do not exist in this package. The row item model is a top-level class here, and badges and buttons are plain `Badge` and `Button`. The serializer should build against the real model types and kotlinx.serialization's plugin-internal API without opt-in errors. Decoding and encoding of super-group rows must keep working, since the products screen depends on this data.

`SuperGroupsAttrsRowItemSerializer` is a `GeneratedSerializer` for row items, and it uses `SuperGroupsAttrs.RowItem` everywhere. That covers the generic parameter, the `serialize` and `deserialize` signatures, the constructor call at the end of `deserialize`, and the three `childSerializers[1]` lookups for badges. In this package the model is a top-level `data class RowItem`, so none of those references resolve. The casts to `KSerializer<List<CategoryBadgeDto>>` name a type that also does not exist here, because the badge element type is `Badge`. The file also uses `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kotlinx.serialization.internal`. Those need opt-in, and some members are not visible from outside the library, so the class-level `@OptIn(InternalSerializationApi::class)` is not enough.

The fix is to point every reference at the top-level `RowItem`. I will add a file-level opt-in for the internal and experimental serialization APIs, plus a suppression of the visibility errors, and I will use the same header in the sibling serializers. For the DTO names I have two options: rewrite the casts to `List<Badge>`, or import `Badge as CategoryBadgeDto` and `Button as ButtonDto2`. I prefer the aliases. They leave the element-handling code and its comments alone and keep the change narrow. The button element probably refers to `ButtonDto2` further down, so that alias covers it without edits there.

I also considered moving `RowItem` inside `SuperGroupsAttrs` so the existing references would work unchanged. I am not doing that. The model is already top-level, its `childSerializers` companion slot is where the badges serializer lives, and the sibling `SuperGroupsAttrsSerializer` is being switched to the top-level name too. Nesting would ripple into every file that uses `RowItem`.

The serializer has to match the model. `deserialize` calls a constructor that takes `seen1` followed by all eleven properties. `RowItem` therefore needs a secondary constructor with that shape that forwards to the primary one, and it needs `@Serializable(with = SuperGroupsAttrsRowItemSerializer::class)` so this object is the one actually used. That means the object's name has to stay as it is. The descriptor's serial name string currently embeds `SuperGroupsAttrs.RowItem`. I will change it to end in `RowItem` so it matches the real class. JSON keys do not depend on that string, but anything that compares descriptors by serial name would see the change, so that still needs a look.

Some edge cases need to survive. `id` is a nullable Int and is written only when `shouldEncodeElementDefault` allows it or the value is non-null. A repeated "badges" key is decoded again with the earlier list passed in as the previous value. The bit mask sets bit `1 shl n` per element, so a row with every key present gives 2047. The new secondary constructor ignores `seen1`, which means missing keys are passed to the primary constructor as the untouched locals rather than being checked. That matches every element being added as optional.

A test should round-trip a `RowItem` with all eleven fields set through Json, including a non-empty badges list and a button. It should also check that an object with only some keys decodes with nulls for the rest. A third case should confirm that a null `id` is left out of the output under default settings. Decoding `SuperGroupsAttrs` with a rows payload would show the two serializers agree on the slot-6 type, which elsewhere becomes `List<List<RowItem>>`.